The user center screen can crash when a permission request comes back with empty results, which Android delivers when the request is interrupted or cancelled. Returning from the permission prompt should never crash. The version check should still be retried once storage write access is granted.

In onRequestPermissionsResult, after calling super, the code reads permissions[0] and grantResults[0] without checking whether either array has anything in it. The platform can hand back empty arrays when the user interaction is interrupted, for example if the dialog is dismissed by a configuration change. In that case the first index access throws an out-of-bounds exception and the activity crashes. I'll guard each access with a length check, so that permissions must be non-empty before comparing it to WRITE_EXTERNAL_STORAGE, and grantResults must be non-empty before checking for PERMISSION_GRANTED. An empty result then simply skips checkVersion.

I'm keeping the existing first-element-only logic and not switching to matching on requestCode. That would also need a look at how the request is issued elsewhere, which is beyond this fix. A test should deliver empty arrays and expect no crash and no checkVersion call. It should also deliver a granted WRITE_EXTERNAL_STORAGE result and expect checkVersion to run, and a denied result and expect nothing to happen.